The detail screen's frosted-glass background is built with a blur helper from a separate local `blur` package, not with the blur support that comes with the BlurView library we already use. That helper should be dropped so the blur relies only on the library. The look must stay the same: radius 25, automatic updates.

Right now `DemoDetailActivity` sets up `blur_view` against `root_layout` and passes a `BlurSetup` instance from the `blur` package as the blur algorithm. After that it sets a radius of 25.0f, a fixed transformation matrix and auto-update. The eightbitlab BlurView library already provides a RenderScript-based algorithm, `RenderScriptBlur`. It takes a context the same way, so I can swap it in directly and keep the radius, matrix flag and auto-update calls as they are. I'm using the library's own implementation instead of keeping or reworking the custom class, so there is one less thing to maintain.

Only this file is changing; `BlurSetup` and the build config stay as they are. I still need to search for other users of the `blur` package before deleting it, and check that RenderScript support is enabled in the build. A quick check that the detail screen opens and shows a blurred background is enough to confirm this.